The recommendation repository builds its stock-analyzer and instrument clients with bare defaults. As a result, failures from these calls never reach the app's network error monitoring, which the other repositories' clients already report to. These clients should report errors the same way, so recommendation failures become visible.

Right now RecommendationRepository lazily creates StockAnalyzerService() and InstrumentsApi() with no arguments. Both only pick up the default service config. The doc comment says this default is shared, and I'll make it say the default means the environment's api host, the same as the other repositories' clients. The gap is that neither client is wired to ErrorEventBus from app.netmonitor, so any network or HTTP failure here goes unreported. The other repositories probably pass the bus in when they build their clients, so I'll follow that pattern. I'll pass ErrorEventBus as configureClient to StockAnalyzerService and as configure to InstrumentsApi. The two parameter names differ between the clients, so I need to check each constructor's signature.

Both clients stay lazy, so building the repository still opens no client. A test should check that a failing recommendation or quote call raises an event on ErrorEventBus. It should also check that creating the repository alone creates no client.